The crop tool in the collage editor (case 9) hands the photo editor the wrong pixels. The selected cell's photo needs to reach crop as the bitmap the collage actually shows, and the panel's imports have to point at the current packages.

When the tool panel handles case 9, it takes the current CollagePhoto from collageView. It then calls CollageNavigator.openCrop with image.getPhoto().getBitmap(). The CollagePhoto class only keeps the gallery ImageEntity through getPhoto(), together with a realPath, a cropConfig and a decoded bitmap, and the cell draws from that bitmap. So the call should use image.getBitmap() directly. That way crop works on what the cell shows, which may come from an edited or cropped copy, not from the gallery entity. openCrop already returns early on a null bitmap. This probably covers a photo whose bitmap was dropped by setRealPath and is not decoded yet: the crop simply won't open. I should check whether the panel then still needs activity.clearOperation().

The imports also need updating. CollagePanelListener is now in the listener package and BasePanel in base. Anything else still importing the old navigation or panel packages probably needs a look too. A test should confirm that, with a selected cell, openCrop receives exactly getBitmap() along with the cell's crop config under request code 65. With no selection, it should confirm that clearOperation is called.